Our fragment injectors and injector factories implement a homegrown Listener/ListenerFactory pair with accept2 and createListener. So they cannot be handed to dagger.android's dispatching injector or stored in maps that expect its injector types. They should plug into dagger.android directly, without adapters.

CreateGroupFragmentInjector2 currently implements app.callback.Listener. Its accept2(Object) casts the instance to CreateGroupFragment and sets dispatchingAndroidInjector from module.createInjectorMap() on the held ActScope. The body is already exactly an injector. Only the contract is foreign: Listener and ListenerFactory mirror AndroidInjector and AndroidInjector.Factory under different names. So I'd rather switch the implemented interfaces than wrap each class in an adapter. The adapter route would double the class count and keep two parallel abstractions alive.

The rename has to land across the package together, or the overrides won't compile. That means every fragment injector (MapContexts, Oauth, DpadCompose, DpadContact, MapConfiguration and the rest) moves accept2 to inject. The factories (FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3, UnsupportedInjectorFactory) move createListener to create. Each file needs its now-unused app.callback imports dropped. Callers of accept2 or createListener elsewhere probably need a look too. Behaviour should stay identical. A test should check that inject still throws ClassCastException for a wrong type, and still fills dispatchingAndroidInjector from the module's map.